Converting a Hangul syllable to its final-consonant (jongseong) Jamo gives the wrong character. A syllable without a final consonant still returns a Jamo, and every real final comes out one position too high. It should return the matching final Jamo, and leave syllables without a final unchanged.

Right now convertHangulJamoJongseong adds findJongseongIndex(c) straight to JONGSEONG_START whenever isHangulSyllables(c) is true. The comment says JONGSEONG_START is 0x11A8, the first real final consonant, and index 0 means "no final". So a syllable with no final comes back as 0x11A8, which is wrong. Every real final, index 1 and up, lands one code point past the Jamo it should be. The cause is an off-by-one between the syllable index space, where 0 means none, and the Jamo block, which starts at the first real final.

I'll keep the same shape. The conversion applies only when the index is greater than 0, subtracts 1 from the offset, and returns c unchanged otherwise, which matches how non-syllables are already passed through. The comment needs updating to describe this. A test should check that a syllable with no final returns itself, that index 1 maps to 0x11A8, and that a non-Hangul char is unchanged. Callers that relied on the old output probably need a look.